When a page in the video web view sends share data that is not valid JSON, the share handlers in VideoWebViewActivity let the parse error escape, which can crash the screen. Malformed share data should be ignored as a failed parse, with no share shown, so that bad page content cannot take down the activity.

In VideoWebViewActivity, three URL-intercept branches URL-decode the shareData parameter and pass it to gson.fromJson to build a ShareWebBean, storing it in shareBean or shareBitmapBean. Each call sits in a try block that catches only UnsupportedEncodingException. Gson signals malformed input with JsonParseException and its subclasses, which are unchecked, so bad data from the page goes straight past that catch. The branches that follow already check the bean for null before acting. If parsing fails and the bean stays null, they would skip the share as long as the exception is caught. The branch that only assigns and returns true would just leave the field unchanged.

The smallest fix is to widen each existing catch to a multi-catch of UnsupportedEncodingException and JsonParseException, and to import JsonParseException. I don't want a catch-all on Exception, because that could hide unrelated bugs. CustomWebViewActivity parses the same data by calling gson.fromJson directly and gets the same kind of fix. A test should feed non-JSON shareData to each branch and check that there is no crash and no share dialog, while valid JSON still opens the share.